Animated figures can only ever play the first action in their action table. Posing, loop wrap-around and the "finished" check are all tied to action 0, so a figure with several animations cannot switch between them or restart a chosen one from its first frame. We also have no record of how far a figure has been turned about the y axis. Figures should be able to play any action in their table, restart it cleanly, and report their total yaw. The figure subclasses should share this one base class.

Right now AnimatedFigure2 hard-codes action 0 in three places. In render, setPosture gets action 0, and it is only called while frame is less than getNumFrames(0). In advance, the looping wrap back to loopStart fires once frame is strictly greater than that count. In isFinished, frame at or past getNumFrames(0) counts as done. The frame counter itself does not depend on the action, so the fix is to store the current action index and use it in all three places. Java sets the int field to 0 by default, so callers that never choose an action keep today's behaviour.

Choosing an action should not reset the frame by itself. A separate restart call that rewinds and then starts playback gives callers explicit control. If a caller switches action mid-play and the frame is already past the new action's length, render simply skips posing and isFinished reports true. That matches how running past the end behaves now.

For yaw I'll override rotate to add ry into an accumulator before calling super.rotate. That keeps SceneNode's transform logic untouched. The field is called scale, which is an unclear name for it, so its doc comment has to say what it holds. The per-tick method becomes update, and it forwards to next.update, which is probably the scene-graph name. RotatingFigure and AnimatedFigure move onto AnimatedFigure2 and pick up its names: update, startPlayback, matrix, layer, the static transform, and PerspectiveCamera.

Tests should give action 1 a different frame count from action 0. They should check that posing, loop wrap and isFinished all follow action 1's count, with their exact strict and non-strict comparisons. They should also check that the restart call leaves frame at 0 with playing on, and that repeated rotate calls sum ry.